When a page opened in the in-app browser asks for the device's location, it gets it right away. The user is never asked. Instead, a page should receive the location only after the user agrees. The user should see which site is asking, and should be able to refuse by tapping a cancel button or pressing back. Location should not be handed out silently.

At present, `onGeolocationPermissionsShowPrompt` in the web chrome client of `WebPageActivity` calls `callback.invoke(origin, true, false)` straight away. It then also calls the super implementation, which the code comment I plan to write describes as granting and remembering every request. The result is that every origin gets the position without the user taking part. I will replace this with a `SweetAlertDialog` of the warning type, since that is the dialog style the class already uses. The title will ask whether to allow the page to get the location, and the content text will show the origin. It will have "允许" and "不允许" buttons. Confirming dismisses the dialog and invokes the callback with allow true and retain false. Retaining nothing means a later visit asks again. I will drop the super call entirely, because keeping it would re-grant the permission behind the user's back.

The refusal path needs care. Rather than write a separate cancel-click listener, I will hook `setOnCancelListener`, so that a cancel tap and a back press both report allow false. This assumes the dialog's cancel button goes through cancel() when no cancel listener is set, which I still need to check in SweetAlertDialog. The callback and origin must be final so the anonymous listeners can use them. `DialogInterface` needs an import. A Robolectric test should check that nothing is invoked while the dialog is showing. It should also check that the cancel button yields exactly one "false false" answer, and that the confirm button on a second prompt yields "true false".